The update HTTP client carries several local variables that are assigned once and then used on the very next line: the request URL, the form entity, the SSL socket factory, the extra HTTP params and the download URL object. They add noise without adding meaning. The same pattern runs through the update manager, the config class and the file utility. I want these single-use temporaries folded into their only use so the code reads more directly. Behaviour must stay exactly the same, including call order and exception paths.

Right now postRequestData copies config.getUrl() into a local url just to build the HttpPost. The entity builder creates a UrlEncodedFormEntity, stores it, and returns the variable. createHttpClient pulls SSLSocketFactory.getSocketFactory() into factory and createHttpParams() into params2, each used only once. The APK download wraps new URL(apkUrl) in a url variable that is used only for openConnection. None of these names tells a reader more than the expression itself does, so I plan to inline them.

Inlining a single-use local keeps behaviour only when nothing runs between the assignment and the use that could see a difference. For every case here the use is the very next statement, so evaluation order stays the same. The exceptions stay the same as well: UnsupportedEncodingException from the entity constructor, MalformedURLException from new URL, and IOException from openConnection are still thrown by the same calls. I also drop the redundant extra parentheses around the https Scheme. I am leaving params alone inside createHttpClient because it is used more than once. The same kind of cleanup goes into UpdateManager (the data string passed to handleUpdateData), UpdateConfig (the props and pregnancyJson locals) and WriteUtil. In WriteUtil I keep the file local where it is used twice.

There is no logic change, so the main check is that the project still compiles and that a basic update check and APK download act as before. A test for createHttpClient should confirm that both the http scheme on port 80 and the https scheme on port 443 are registered. A test for the entity should confirm the requestData field is still encoded as UTF-8.